The app-update helper refers to Kotlin runtime pieces through short, unexplained names: a one-letter null-check class, a one-letter string-splitting class, and a one-letter pair type that even appears in the public return type of getAppVersion. Nobody can tell from the code what these are, and callers have to work with an opaque pair class. The helper should use the standard Kotlin runtime names for null checks, string utilities and pairs, so the code is readable and fits the rest of the project. Its behaviour should stay exactly the same.

Right now every public method of AppUpdateHelper opens with calls like j.b(context, "context"), and these act as the Kotlin non-null parameter check. isNewerThan splits version strings with q.a(..., new String[]{"."}, false, 0, 6, null). getAppVersion returns a p<Long,String>, built from the long version code and versionName, and isNewerThan reads the name back through .d(). The logic is simple, but the names d.f.b.j, d.m.q and d.p say nothing about what they are. Because p is the declared return type of a public method, that unclear name also leaks to every caller of getAppVersion.

The need is readability and consistency. The same cleanup is happening across the project. CaptchaPopup moves to kotlin.Lazy and Function0/Function1, the presenters move to io.reactivex.Observable and Intrinsics, and ExitSignalMapper moves to the RxJava Function and PublishSubject types. This class should follow suit. That means it uses kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, kotlin.text.StringsKt for the split, and kotlin.Pair for the version tuple, whose second component is read with getSecond().

I am choosing a straight name-for-name swap rather than a rewrite, such as replacing the split with String.split or returning a small value class instead of a pair. A swap keeps the file's behaviour and its public signatures as close as possible to what callers already compile against. Changing the shape of getAppVersion would push edits into callers I have not audited. The split call keeps its member name a and its exact argument list (delimiters, ignoreCase false, limit 0, the default mask 6, null). I still need to confirm that this resolves against the StringsKt the project actually links, rather than assuming it does. The same check applies to checkParameterIsNotNull and the Pair accessor.

The edge cases stay as they are. getDownloadedVersion and getSkipVersion still turn a null preference value into "". isNewerThan still returns false when the local and remote part counts differ or the remote count is not 3. The catch block in getAppVersion still rethrows without a throws clause. The pair's first element is the Long code and its second is versionName, so swapping d() for getSecond() reads the same component as before. I must not mix up first and second here.

Outside this file, anything that calls getAppVersion and names the old pair type, or calls its d()/c() style accessors, has to be updated to kotlin.Pair and getFirst/getSecond. I will search the project for those usages. The import block also changes: the three one-letter imports go and the three kotlin imports come in, with java.util.List kept.

A test should pin down several things. Each public method should throw on a null context or version, with the parameter name in the message. isNewerThan should return false for mismatched or non-three-part versions and compare correctly for well-formed ones. getAppVersion should return the installed version code as first and versionName as second. The skip and downloaded version setters should round-trip through the "AppUpdate" preferences under SKIP_VERSION and APK_DOWNLOAD_FINISH_VERSION.